In a voice room, seats that other people take do not reach anyone else's screen. When a listener gets a seat from their own device, the anchor's room page keeps showing that seat as empty. Someone who enters the room later also sees only the seats from the room's own info, not the ones taken since. The server already publishes each seat as part of the room's chat room state. Every device in the room should show who sits where, both as seats change and when someone first enters. Without this, people in the room cannot tell who is speaking.

Right now the manager's `messageObserver` takes chat room messages for the current room. It treats each one either as a `CloseRoomAttach`, which shows the end of the room and leaves it, or as an ordinary item passed to `receive`. On joining, it sets up seats from the combine info, calls `view?.updateSeats`, marks `inRoom` and tells the page the mic state. After that, seat state only changes through whatever calls `handleSeatList` locally. A seat that Ben takes by calling the server's mike/apply from his own device never reaches Ann's page.

The server's seat state lives in the chat room's queue, one entry per seat, with a `LantaRenSeat` as the JSON content. That gives two ways in. Live changes come as chat room messages whose attachment is a `ChatRoomQueueChangeAttachment`. The state as it stands is read with `ChatRoomService.fetchQueue`. I need both. The messages alone miss everything that happened before someone entered, and a single fetch alone misses everything after. Another route would be to re-query the room info from the API after every message. That is heavier and still needs some trigger, and the queue already carries exactly the seat. So I add a small `handleRoomState` step at the top of the observer. If the attachment is a queue change, it goes to a shared `handleQueueEntry` and is not also handed to `receive` as a chat item. The close-room handling stays as it is for every other message. `handleQueueEntry` parses the content into a `LantaRenSeat` and passes a one-element list to the existing `handleSeatList`. That way the page, mic role and speaking logic all go through the path they already use. The key is unused for now, since the seat JSON probably carries its own index.

On joining, once `inRoom` is set, I fetch the queue and feed each entry through the same path. The callback is asynchronous, and the user may have left or switched rooms before it returns. So it applies the entries only if `roomInfo === info` still holds, and a null queue is simply skipped.

Some points still need a look. `handleSeatList` has to merge a single seat by its index rather than replace the whole list, or one change would blank the other seats. Its "the user who got one starts speaking" part should only fire for the local user, not for Ann when Ben sits down. I am also not sure what a queue removal or a dropped seat looks like in the attachment's content. If it is empty or not a seat, the parse could fail, so that case needs a check. The ordering against the combine info's seats matters too: the fetch should win over an older snapshot.

The test drives this end to end against the local server. Ann opens a FREEDOM room and enters it from its scheme link. Ben then posts `mike/apply` with `apply_mike` 2 using his own token. Ann's page, read through the `SeatAdapter` data as nicks per seat, must come to show "Ann||Ben|||||||". Then Ann's page closes and Cy signs in and enters afterwards. His page must show the same seating, which is only possible through the fetch on entering. His seat-apply button must be visible, which confirms he is still a listener and that Ben's seat did not get attributed to the local user.

For that I add helpers to the test class. `openRoom` creates the room, `enter` logs in, inits NIM, routes the link and waits for `isInRoom`. `seated` renders the seats, `body` builds JSON request bodies, and `close` leaves the room and tears the page down. The test also needs imports for `LantaRenSeat` and `SeatAdapter`.